When synced event data has a featured image without its sizes block, import crashes instead of keeping the event. Such listings should import normally and keep the image they already carry, so one incomplete entry from the feed doesn't break the sync.

Right now Event.findOrCreateFromJson reads featured_image, takes its sizes, and then calls optJSONObject("goat2x") on it without a null check. If sizes or goat2x is missing, this throws a NullPointerException, and the JSONException handler doesn't catch it. I'll make sizes and goat2x optional. If either is missing, the featured image is skipped entirely, so image_url, caption and credit keep whatever mediaItems set. I prefer this to filling in partial data, because a caption without its picture makes no sense. The same class has null-section crashes in getFormattedEventDates and cellShowsVenue, and turning the equals calls around fixes those too.

In the sync test I'll use the existing base listing, add a featured image with only caption and credit, and assert that image_url stays "a2". The existing full case still asserts "f" and "cr". I'll also pin down Util.pullLink, which should pull the URL out of the middle of a sentence.